In the screen's action-flow observer, the first element of each navigate operation sits in a local named `actionType`. It is passed on whole to `getActionNavigations` and `performAction` and is not really a type. Rename it so the name matches what the value is and the code reads honestly. Behavior must not change.

In `ScreenObserversCollector`, the `actionFlow` collector takes each pair, puts `first` into a local `actionType` and `second` into `nav`. The local `actionType` is then used twice. It is the argument to `appDataProvider.getActionNavigations` and the first argument to `appDataProvider.navigator.performAction`. Nothing reads a type out of it or branches on it as a type. It is the action object itself, passed straight through, so the name misleads anyone who assumes it is a discriminator. I will rename it to `action` at the declaration and at both uses.

I keep this to a local rename. I don't restructure the pair or switch to destructuring, because the block still reads `navigateOperation.second` directly in the `performAction` call and I don't want to touch more than is needed. Nothing outside this block should depend on a local name, so no other file needs changes. No new test is needed since behavior is the same. Existing navigation tests should still pass, and the build will confirm that both references were updated.